The four-dot loading indicator is drawn off-centre. Its row of dots sits noticeably to the right, with the last dot almost touching the right edge of its bounds. The four dots should be centred horizontally, as the three-dot indicator is, so the spinner looks balanced.

In `drawIndicator`, the radius is the smaller side minus 8, divided by 12. The step between dots is probably `radius * 2 + 4.0f`, the same spacing the three-dot version uses. The first centre is placed at `getWidth() / 2` minus one step. That works for three dots, because the middle one lands on the centre. With four dots, starting one step left puts the second dot on the centre. In 100 × 100 bounds the centres come out near 30.7, 50, 69.3 and 88.7, so the whole row is shifted right by half a step.

For an even count, the midpoint of the row falls between the second and third dots. The first centre therefore belongs one and a half steps left of centre. I multiply the existing step by 1.5 rather than change the radius or spacing, so the dots keep their size and the same relation to the three-dot drawable. The new centres are about 21, 40.3, 59.7 and 79. The outermost edges then sit equally far from each side. I also update the comment's figures. A test should check that the first and last centres are symmetric about `getWidth() / 2`.